The app's API client always talks to the real backend hosts that are baked into its Retrofit services. For local testing or debugging I want to point every request at a local server by setting one configuration value, such as "http://127.0.0.1:PORT". The request path and query should stay as they are, and nothing should change when the value is unset.

Today `ApiClient.init` builds one `OkHttpClient` with the profiler interceptor and 20-second timeouts. That client is probably shared by the teacher, other and third-party Retrofit services, each with its own base URL. No single base URL is shared across them, so swapping one would not redirect everything. Rewriting the URL inside an OkHttp interceptor covers every service at once and leaves the Retrofit setup alone. I read the target from the system property `xiaohui.server` and parse it with `toHttpUrlOrNull`. If the property is missing or unparseable, I add no interceptor and behaviour stays exactly the same.

The interceptor copies only the scheme, host and port from the configured URL onto each request's URL. It keeps the path and query. Any path prefix in the property value is therefore ignored, and the doc comment should say that path and query are kept. Some other part of the project still has to set the property, and I need to check where. A test should send a request through the client with the property set and confirm it reaches a local mock server with the original path and query. It should also check that without the property the URL is untouched.